When the remote device service refuses a user-path lookup, for example with error 13, the path it returns is still cached as that device's root folder whenever it is non-empty. Later lookups then answer from the cache as if a path had been found. A refused lookup should be asked of the service again, so a failure never becomes the remembered root.

In RemoteDeviceManager.getUserPath, the result is stored in userPathCache[deviceId] as a CacheUserPath whenever the returned path is non-null and non-empty. The comment says only non-empty paths are cached so that failures get retried, but the condition never checks the result code. A refusal that comes back with a non-empty path (code 13 in the case I care about) is therefore cached. The next call returns it from the cache, probably with a success code, so the page treats it as the root folder. The fix is to also require code == 0 before caching. That matches what the comment already promises, and it is narrower than clearing the cache elsewhere. Clearing from observer callbacks or queryDeviceList would leave the wrong entry live until some event happens to arrive.

I'll add a test in CategoryRemoteFileActivityTest. It calls RemoteDeviceManager.init, calls getUserPath("mac-2", false) twice, then destroys the manager and asserts that the second result still carries code 13. How the test environment makes "mac-2" refuse with 13 and still return a non-empty path needs a look. The test is only meaningful if that holds.